UserHomeDebugExtraViewModel has a public emit(Object) that pushes any untyped object straight into debugData, skipping the network path. What is wanted is a way for a view to detach the observers it added on debugData, keyed by that view, so a view going away stops receiving updates.

Right now emit takes an Object and hands it to debugData.setData with no check that it is a GetUserHomeExtraDebugReqBean. Any caller can inject arbitrary data that observers then cast. Meanwhile UserHomeHeadView registers its observer tagged with itself, and its comment says release() passes that same key to unregister. So the method it needs is one that detaches by key, not one that writes a value. I'm replacing emit with unregister(Object obj), which calls debugData.release(obj). I keep the PatchProxy guard and the obscure call as they are. This matches how CommonWordsViewModel.removeObservers and ChatRightConfigViewModel.unregisterObserver now use release.

Callers of emit need a look and should move to unregister. UserHomeHeadView's registration call also changes, to the tagged observe overload. A test should pin down two things. After unregister(view), a later post to debugData does not reach that view's observer. Observers under other keys still receive it.